On the recharge/withdraw screen, typing only a decimal point into the amount field and pressing the button crashes the app instead of asking for an amount. It should behave like an empty field and show the usual "please enter amount" message, for both recharge and withdrawal.

Right now the click handler reads c_money or t_money and checks only StringUtil.isNullOrEmpty before moving on. In the recharge branch, Float.parseFloat(c_money) runs right after that check, and a lone "." makes it throw NumberFormatException. The decimal input field seems to accept "." as a partial entry, which makes it the one non-numeric value that gets past the empty check. The withdrawal branch has the same guard, so I expect it to fail the same way. I'll confirm how t_money is parsed further down before I treat it as identical.

I'd rather reject "." up front, alongside the empty check, than wrap the parse in try/catch. The user sees the same message as for a blank field, and a catch would hide the actual cause. I'm not trying to normalise input like "5." or ".5", since Float.parseFloat accepts both. The minimum of 100 and sending the typed string stay as they are. Tests should check that "." in each field shows its message without crashing, and that valid amounts still go through.